In the audit operation for inquiry bills, the array that gathers every selected bill for the first-round log is named `objs`. The name says nothing about what the array holds. Sibling operation plugins are getting clearer local names for the same reason. I want this variable named for its contents, so the audit flow and the round-log call are easier to read, with no change in behaviour.

In the audit branch, a `DynamicObject[]` sized to `selectedRows` is filled in selection order with each row's data entity. That includes bills whose `supscope` is not "2". At the end, the array goes to `InquiryUtil.logTurnsQuote` with the "首轮" label. The generic name `objs` hides the fact that this array is the full selection, which is exactly what the comment above it has to explain. I'll rename it to `selectedBills`. That fits the renames being made in the unaudit, default and open-bid plugins, where names like `dynamicObjects`, `list` and `prodArray` become names that describe their contents.

This is a pure rename. I'm not restructuring the loop, for example by collecting into a list or filtering by scope, because the log must still get every selected entity, in order. The comment has to name the new identifier. The assignment inside the loop and the argument to `logTurnsQuote` change too. The variable is local, so nothing outside this method is affected. No new test is needed. Existing audit behaviour, including the first-round log entries for all selected bills, should stay identical, and a compile check is enough.